The item click handler in the "my collections" screen picks diaries and shooting points by bare numbers (2 and 1). Those values need to come from one named definition on the collection model, so the list and the handler cannot drift apart.

Right now the click listener in MyCollectActivity switches on adapter.getItemViewType(position) and compares it to the literal 2 for a diary and 1 for a shooting point. Only the Chinese comments say which is which. The diary branch launches ReadEditorActivity with collect.getModuleId(). The shooting-point branch opens the latest diary when haveUpdate is "Y" and lastDiId is non-empty, and otherwise opens the point itself. If the adapter's view types or the Collect data ever use different numbers, this switch quietly does nothing. I want the values named on Collect, as Collect.type1 and Collect.type2, so the model, the adapter and this handler all share one source.

The case labels must stay compile-time constants, so these fields have to be static final ints. Their values must stay 1 and 2 so current behaviour does not change. Switching to an enum would mean a bigger rework of the adapter, which is not what I'm after here. Wherever the adapter registers its multi-item layouts, it should probably use the same constants, and that still needs a look. A test should check that clicking a diary item still opens ReadEditorActivity, and that a shooting-point item still takes the same haveUpdate/lastDiId path.